The live-TV screen's handler, which polls playback state, swaps between windowed and full-screen layouts, shows toasts and displays the typed channel number, is hard to read. It compares and sets visibility with the bare numbers 0 and 8. It passes 0 as the toast duration. It builds a boxed Float only to take its int value, and it wraps format arguments in a hand-made Object array. Anyone maintaining this has to decode those numbers from memory. I want the handler to say what it means in the platform's own named terms, with exactly the same on-screen behaviour as today.

The handler works, but its intent is hidden. When the video is playing, the 200 ms poll hides the loading bar if getVisibility() returns 0 and hides the status text the same way. When the video is not playing, it shows the bar again if it reads 8. Cases 2 and 4 flip the explain views, and their pad variants when isPad is set, between 0 and 8. The channel-number cases do the same to channelNumberView. Everywhere, 0 means View.VISIBLE and 8 means View.GONE. Nobody reading this should have to recall that.

My plan is to import android.view.View and write View.VISIBLE and View.GONE wherever the literals appear, in both comparisons and setters. These are compile-time constants equal to the old literals, so behaviour cannot change. That includes the equality checks, which stay exact equality. The handler never compares against INVISIBLE, and I will not add that. Case 3's toast duration of 0 becomes Toast.LENGTH_SHORT, which is the same value.

The video height is now computed as new Float(screenHeight / this.activity.scale).intValue(). That allocates a boxed Float through a deprecated constructor just to truncate. A plain (int) cast of the same expression gives the same result: both truncate toward zero, and both give 0 for NaN. If scale were zero the Float division would produce Infinity, and both forms clamp that to Integer.MAX_VALUE, so even that edge matches. I would still want to check separately that scale can never be zero, but that is outside this cleanup. The existing comment's example, 720 / 1.5 = 480, still holds.

The channel-number text uses String.format("%03d", new Object[] { Integer.valueOf(...) }). Varargs and autoboxing produce exactly that array, so passing StringUtils.toInt(numberInput) directly is equivalent. "12" still shows as "012", and the "---" placeholder text is untouched.

I am deliberately leaving other things alone. The background colour -16777216 could become Color.BLACK, but I am limiting this pass to visibility, toast duration, the float cast and the varargs. The message codes in the switch stay numeric too. Turning them into constants would mean changing every sender in the activity, and that needs its own look. The unconditional self-repost of the poll is also unchanged. The activity is getting similar readability work elsewhere: redundant String.valueOf calls are being dropped, and mWidth/mHeight are being renamed to videoWidth/videoHeight. Neither of those affects this handler's API.

There is little logic to test, but a test should pin down the equivalences. Driving the handler with a playing video should leave the loading bar GONE. A non-playing video should make a GONE bar VISIBLE. Case 2 and case 4 should each leave the explain views, pad ones included, in the expected opposite states. The case that displays the typed number should render "012" for input "12". For the height, a check that screenHeight 720 with scale 1.5 gives 480, plus a fractional case showing truncation, would guard the cast.